The custom view's `superManager` exposes the call that sets a view's solid background colour only under the unclear name `d`. Callers tinting titles, buttons and channel cards can't tell what it does. The call should have a descriptive name so theme and card-tint code reads plainly.

Today the front screen tints `titleTV`, `nextBtn` and `prevBtn` with the theme's accent colour through `superManager.d(...)` when the theme config is enabled. Every card bind also resets the container's tint to `transparent_two` through the same call. The channel click listeners call `getSuperManager().d(...)` to clear the card to `transparent`. The behaviour is fine. The problem is that `d` says nothing, and a reader has to guess that it sets a solid fill colour. I'm renaming it to `setSolidColor` at the source rather than wrapping it in a helper, because a helper would leave two names for the same thing.

Since it's a rename, every caller has to move together, Kotlin and Java alike. That includes the two click listeners and probably other screens I still need to search for, or the build breaks. Java callers reach it through `getSuperManager()`, so the property accessor stays as it is. The colour arguments and the surrounding typeface handling stay exactly the same. No new test is needed beyond a clean compile. An existing test checking a card's background after bind or tap would confirm that nothing changed.